In the deserialize method of SrFullPathMetricTsSerializer, the local variables have meaningless names: a bitmask called n, and two lists called list and list2. A reader has to match decoding indices against the comments to work out which list holds rtt_us and which holds loss_pct. The locals should say what they hold, with decoding behaviour left exactly as it is.

Right now deserialize loops over decodeElementIndex. At index 0 it decodes into list and sets bit 0x1 in n. The index-1 path decodes into list2 and sets bit 0x2. After endStructure it passes n, list and list2 to the SrFullPathMetricTs constructor. The comment already says bit 0x1 means rtt_us was read and bit 0x2 means loss_pct was read. So I'll call the mask seen and the lists rttUs and lossPct, which matches those field names.

This is purely a rename, so each decodeSerializableElement call has to keep its index and its child serializer. Each must still receive its own previous value, so a repeated key merges the same way. The constructor arguments must stay in the order mask, rtt, loss, and I have to check that no list2 or list ends up on the wrong side.

Nearby files get the same treatment for unclear parameter names like str, z and obj. No call sites change, because local and parameter names aren't visible to callers. A round-trip test should pin down that rtt_us and loss_pct land in the right fields, and that a missing required field still fails the constructor's mask check.